The hotel confirmation screen does not use the app's generated R class to look up its layout, view IDs, strings and placeholder drawable. It goes through several hand-kept holder classes instead: LayoutIds, ResourceIds, ResourceIds2 and DrawableRes. Those holders can drift from the real resources and hide missing or renamed entries until runtime. The screen should reference its layout, click-target IDs, summary and price labels, and error image through the standard generated resources. Its behaviour should stay exactly the same, and this should match how the other booking and payment screens are moving.

Right now ConfirmHotelActivity pulls every resource reference through the intermediary classes. setContentView uses LayoutIds.activityConfirmHotel. onClick compares the view id against ResourceIds.closeButtonId, continueButtonId and menuButtonId. The text labels for the search summary, price summary, tax, discount, subtotal, grand total and the MMK/USD totals come from ResourceIds2 through getResources().getString. The Glide error image is DrawableRes.hotelPlaceholder. None of these constants are checked by the resource compiler the way R entries are. If a layout or string gets renamed, the holder can keep pointing at a stale or wrong value, and the failure only shows at runtime.

The fix is to import com.mobile.oway.myapplication.R and replace each holder reference with its R counterpart. That means R.layout.activity_confirm_hotel, R.id.closeButtonId and its siblings, R.string.searchSummaryTitle and the other labels, and R.drawable.hotel_placeholder. After that the four holder imports are unused, so they go. The same swap is happening in FlightPaymentActivity, HotelBookingActivity and DestinationPaymentActivity, so this keeps the approach consistent across the flows. Another option would be to keep the holders and make them point at R internally. That still leaves an extra layer to maintain, and it would clash with the other screens.

The main risk is naming. The holder constants use camelCase names such as activityConfirmHotel and hotelPlaceholder, while resource file names use snake_case. So the layout and drawable references need the real file names, activity_confirm_hotel and hotel_placeholder. The ids and strings, as far as I can tell, are declared with the camelCase names already used here, for example closeButtonId and totalInMmkLabel. I still need to check each one against the actual XML so nothing fails to compile or resolves to a different resource. HotelBookingActivity uses a different placeholder, no_image_placeholder, so I must not mix those two up.

onClick uses an if/else chain rather than a switch on view ids. That matters if this module is ever a library module, where R ids are not final. The chain keeps working either way, so I leave it as it is.

Behaviour should not change. The click routing, text bindings and currency logic in bindRoomsAndPrices stay untouched. That includes the employee-tax branch, the subtotal read from HotelUtils.confirmHotelResponse, and the MMK/USD conversion callback. Only the source of each integer id changes. Once every screen that used the holder classes is migrated, the holder classes themselves may be deletable. Whether anything else still references LayoutIds, ResourceIds, ResourceIds2 or DrawableRes needs a project-wide search before removing them.

For testing, the build compiling is the first check, because any wrong R name fails at compile time. Beyond that, an instrumentation or Robolectric test should launch the activity with a populated HotelUtils detail and confirm response. It should assert that the layout inflates, and that tapping the close, continue and menu views reaches clearSelectionAndClose, continueAfterLoginCheck and openMenuScreen. It should also check that the label TextViews show the expected string resources, including the "Total in MMK/USD" prefix on both branches of the currency conversion. A Glide load failure should fall back to the hotel placeholder.